The Sources tab tests are unreliable under Robolectric. Retrofit does not know it is running on Android in this sandbox, so its callbacks do not come back on the main thread the way they do on a device. The test that exports selected sources also expects a file name of "sources_selected_Rivers_essay.html", but the real name keeps the space from the project title: "sources_selected_Rivers essay.html". The tests should run Retrofit as it behaves on Android and check the export file name the app actually writes.

SourcesTest runs under RobolectricTestRunner on a plain JVM. Retrofit picks its platform once, when its Platform class is first loaded, and it decides by looking at the VM name. On the JVM it does not choose Android, so callbacks are not posted to the main looper. The UI code then receives results on a worker thread, and assertions made after idling the main looper cannot be trusted.

I don't want to change production code or add a custom callback executor for tests. I want Retrofit's own Android path. Before anything in the class touches Retrofit, a @BeforeClass in the companion object saves java.vm.name, sets it to "Dalvik", force-initializes retrofit2.Platform through the test class's classloader (the Robolectric sandbox loader), and then puts the old value back. The catch is that Robolectric shares sandboxes between test classes with the same configuration. If another class already loaded Platform in that sandbox, this trick does nothing. Giving the class @GraphicsMode(NATIVE) probably puts it in a sandbox of its own, so Platform is first loaded here with the Android answer. The comment on the annotation should say this, because it looks unrelated to graphics.

Separately, the share test's expected name is wrong: the export keeps the space in "Rivers essay". The assertion should match that. The test still checks that the selected source "Hives" is in the file and the unselected "Honey" is not.